Every Robolectric test class, including DataUpdateNetworkHelperImplTest, QLTest, DataLayerTest and the DAO tests, names QMApplication as its test application itself. Tests should stop binding to the app's application class one class at a time, so the choice lives in one place and new tests need not repeat it.

Today DataUpdateNetworkHelperImplTest runs under RobolectricTestRunner with its own @Config(application = QMApplication.class), and so do QLTest, DataLayerTest and the DAO tests for exhibitors, events, venues, notes, documents and the rest. That is duplication, and it ties each test to whatever QMApplication does at startup. These tests mostly exercise a QMContext, the event databases through TestEventDatabases, or a recording InvocationHandler for the network helper. They probably gain nothing from the real application class booting. I drop the per-class annotation rather than move it to a shared base class, because a base class would only hide the same coupling.

Without the annotation, Robolectric picks the application from its usual defaults: probably the merged manifest, unless a project-wide Robolectric setting overrides it. I still need to check which one applies. I must also remove the now-unused Config and QMApplication imports in each file. DataLayerTest keeps a QMApplication reference in one of its comments, so I leave its import alone. The tests should then pin down that database setup, DAO reads and the sentBodies captured by the network helper behave as before under the default application.